The edit-word dialog no longer lines up with the rest of the app. Its startup check, its sign-in lookup and its validation messages go through helper and Firebase calls under names that the other dialogs have stopped using. The contribute dialog, for example, already uses the readable Firebase user API, such as `getCurrentUser()`. Bring the edit-word screen in line with the other dialogs so it builds and behaves the same way. On an uninitialized launch it should redirect and close. It should record the contributor's e-mail when the user is signed in, and `"abcd"` otherwise. Validation and success messages should look like the ones in the other screens.

In `onCreate`, `EditWordDialog` currently calls `AppHelper.checkAppState()` and looks at `AppHelper.appState`. When that value is 0, it calls `AppHelper.restartApp` and finishes. `ContributeDialog` and `SwitchLingo` now do the same job differently. `ContributeDialog` calls `AppHelper.initialize()`, and both treat `AppHelper.screenWidthUnused == 0` as the "not set up yet" signal. They then call `AppHelper.startSplashIfNotInitialized` before finishing. This dialog should use the same trio so that every screen judges an incomplete startup by one shared marker. I keep the existing shape: finish in the if branch and build the form in the else. Only the calls and the field change.

The sign-in lookup relies on `FirebaseAuth.getInstance().a()` and then `.h()` on the result. These names are unclear. The neighbouring dialog uses `getCurrentUser()` and `getEmail()` for the same purpose, which is storing the contributor id under `user_id_for_contribute`. I switch to those calls and keep the `"abcd"` sentinel for the signed-out case. The submit handler compares against that sentinel to decide whether to open the e-mail picker, so its value has to stay the same. I call `getCurrentUser()` twice, as the current code does, rather than caching it. That keeps the logic identical to `ContributeDialog`.

The three validation toasts and the success toast all go through `AppHelper.showToast`. The other screens now use `showStyledToastWithDuration` with the same argument order, and the mandatory-field and success paths still pass a duration of 1. I keep the label keys and the duration unchanged and only swap the method. That way the messages match the styled toasts elsewhere. I do not add a second toast path.

A few edge cases need a look. The startup redirect now depends on `screenWidthUnused` being filled in by whatever runs `initialize()`. If that field is only set by the splash flow, a fresh process that lands directly on this dialog takes the redirect branch, which is the behaviour I want. A signed-in user can have no e-mail, depending on the provider. In that case `getEmail()` probably returns null, and the stored preference would then not equal `"abcd"`. That probably skips the e-mail picker, and it deserves a look. Other callers of the old `AppHelper` names across the project also have to be migrated so the old entry points can go away. `ActionBarWithNavigationActivity` is already moving to `getCurrentUser()` and the styled toast.

For tests, I would pin down four things. First, launching the dialog with `screenWidthUnused` at 0 starts the splash and finishes without building the form. Second, a signed-out session stores `"abcd"`. Third, a signed-in session stores the user's e-mail. Fourth, submitting with an empty word or phonetic field shows the mandatory-field message rather than opening the picker. A simple compile against the current `AppHelper` and Firebase SDK already catches any missed rename.